The data binding classes compare and notify variable ids as bare integers, such as 95 for leaveVM, 128 for resultLauncher and 0 for "whole object changed". Those numbers are meant to mirror the app's generated BR id table. When that table is renumbered, for example after a binding variable is added or renamed, the literals silently stop matching. Then setVariable returns false for valid variables and notifyPropertyChanged fires the wrong id. The wanted outcome is binding classes whose ids always match the project's BR table, so bindings keep working across builds without anyone hand-editing numbers.

Right now ActivityAppliedLeavesBindingImpl's setVariable dispatches on hard-coded integers: 95 routes to setLeaveVM, 128 to setResultLauncher, 66 to setHelper, 111 to setPickerVM and 5 to setActivity. Any other id falls through to the else branch, and by the comment that returns false so the caller can tell the variable is not part of this layout. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. The four onChange handlers, for the toolbar, the two Helper loading LiveData fields and the LeaveVM request type, test fieldId == 0 before marking 0x1, 0x2, 0x4 or 0x8 dirty.

These numbers only mean something as positions in elsaza.liongroupstaffportal.BR, and that table is probably assigned alphabetically over every binding variable in the module. Adding one variable anywhere can shift leaveVM away from 95, and nothing in this class would notice. A mismatch does not fail to compile. It quietly makes setVariable reject a real variable, or makes observers hear about the wrong property. The same pattern appears in ActivityLeaveDetailsBindingImpl, ViewSavePassportBindingImpl and ActivityLeaveApprovalBindingImpl, which share ids such as leaveVM, resultLauncher, helper, pickerVM, request and activity. So the fix has to be uniform across the binding classes, not local to this one.

I'll replace every literal with the named BR field: BR.leaveVM, BR.resultLauncher, BR.helper, BR.pickerVM and BR.activity in both setVariable and the setters, and BR._all in the onChange checks. I considered simply re-syncing the numbers to the current table, but that keeps the same trap for the next renumbering. A local constants block in each class would just duplicate BR by hand. Referencing BR directly means the compiler resolves the value, and a missing or renamed variable becomes a build error rather than a runtime miss. I'm using fully qualified names so nothing depends on imports.

For 0, I'll read it as BR._all, the "everything changed" id. The toolbar comment says fieldId 0 means the whole object changed, and the ViewSavePassport comment says that for LiveData it means the value changed. BR._all should be 0, but using the name keeps the intent clear and consistent with the other ids. I need to confirm that BR._all exists and equals 0 in this module's BR class. The dirty flag bits (0x10 through 0x100 for the variables, 0x1 through 0x8 for the observed fields) and the else-branch behaviour stay exactly as they are. Only the ids change.

I also need to check that every name I reference is really declared in the module's BR class, with matching spelling and case, including leaveApprovalLevel, spdLeaveType, savePersonalDataVM, leaveQuota, leaveDetail, item and request for the sibling classes. The layout variable names in the XML should line up with them. Any other binding implementations that still use literals probably need the same treatment so the module is consistent.

A test should pin down that setVariable returns true for each BR id the layout declares and stores the value reachable through the getter, and returns false for an unrelated id. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant, not a stale number. For the LiveData fields, posting a new value should trigger a rebind through the BR._all path.